The main map activity keeps the Intent it launches once the map screenshot is ready in a field called pendingIntent2. The "2" suggests a counterpart that does not exist, and the name is easy to confuse with Android's PendingIntent class. A reader cannot tell what the field is for without reading the comment. Please give it a name that says what it holds. Behaviour must stay exactly as it is today.

At present startAfterMapScreenshot only requests a screenshot when mapLoaded is true. In that case it calls aMap.getMapScreenShot(this) and stores the intent and request code in pendingIntent2 and pendingRequestCode. If the map is not loaded, it shows map_is_loading instead. The onMapScreenShot callback does the launch. When the status is 1, it scales and blurs the bitmap into presenter.bitmap, then calls startActivityForResult with the stored intent and code. Any other status drops the launch silently. The field name is the only problem. The number suffix carries no meaning, and "pendingIntent" reads like the framework PendingIntent type, which this is not. It is a plain Intent that waits for the screenshot before it starts.

I'm renaming it pendingLaunchIntent. That pairs with pendingRequestCode and describes the deferred launch. I considered removing the field and capturing the intent in a closure, but the screenshot result arrives through the activity's onMapScreenShot callback, so some stored state is needed. A rename is the smallest change. Every reference has to follow: the declaration, the assignment, the startActivityForResult call, and the two comments that name the field. The field is private, so other classes probably cannot refer to it, though I'll search the project to be sure. No logic moves, including the status-1 check and the silent drop. There is nothing new to test. Building the project and checking that a launch still happens after a successful screenshot is enough.